When text is sent to the dictionary from another app, the lookup sometimes fails. The main screen can open with an empty headword, or the text goes to the main screen even though it is in the background instead of the floating window. Shared text should always arrive as the query, and should go to the screen the user can actually see.

DictXActivity takes the incoming text, which is probably a CharSequence, and routes it. If the engine says the main activity is running, it starts MainActivity with EXTRA_RESULT_ID 110 and HEADWORD. Otherwise it starts FloatActivity with EXTRA_QUERY. "Running" is the wrong test. The main activity can still be alive behind another app, and then the text goes to a screen the user does not see, when the floating window would be right. So I want to route on whether the main screen is visible, using the engine's isMainVisible. I still need to check that this flag is set and cleared on resume and pause, not on create and destroy.

The second problem is the extra's type. putExtra with a CharSequence stores a CharSequence, and the receivers probably read it with getStringExtra. For a spanned selection that returns null, so the headword comes out empty. Calling toString() on the text before putting it in either intent fixes both paths without touching the readers. A test should send spanned text along both routes and check that HEADWORD and EXTRA_QUERY come back as non-null Strings.